The Compose callback dispatcher in the app.compose.callbacks package does not compile. Several casts use State and MutableState with no type argument, which Kotlin rejects. The box layouts pass alignments and materialize their modifiers through helpers with short, unclear names (androidx.compose.ui.c_2 and n_2) that do not resolve against the Compose UI API the project builds against. I want the file to build again with the same runtime behaviour: the same box alignments, the same modifier handling and the same state reads and writes. It blocks the rest of the module from building.

LambdaDispatcher is one class that implements (Any?, Any?) -> Any? and switches on a case number. Each branch casts its captured fields (first through fourth) to concrete types and then drives the Composer by hand. It starts a reusable node, writes the measure policy, the composition local map and the materialized modifier, and closes the node. Cases 1, 10, the back handler branch, and the NoteStyle and NoteOrderType menu rows all cast to MutableState or State with no type argument. The secondary constructor used for cases 21 and 22 takes a bare MutableState parameter. Kotlin has no raw types, so each of these is a compile error.

The second problem is the box setup. Case 1 builds its measure policy from androidx.compose.ui.c_2.b with true. The two menu rows use c_2.g with false. All three then call androidx.compose.ui.n_2.c(composer, modifier) to materialize the modifier. I can't say what these names stand for, and they don't resolve. From how they're used, c_2 is probably the Alignment companion, b its top-start entry and g center-end, and n_2.c the composer-level materialize. I'll replace them with Alignment.TopStart, Alignment.CenterEnd and composer.materialize(...). That keeps the exact argument pairings: TopStart with true in case 1, CenterEnd with false in both menu rows. The case 21 and 22 comment already says the menu setup passes false where case 1 passes true, so I'll preserve that difference.

For the state casts I'll use MutableState<Any?> and State<Any?>. I could infer precise element types per branch, such as Boolean for expanded, but the dispatcher already treats everything as Any? and reads values through casts. A star projection would stop writes to the expanded state, and those writes need to keep working. Any? compiles, keeps the casts unchecked exactly as before, and changes nothing at runtime because generics are erased. The constructor parameter gets the same treatment so callers that pass an existing state holder still match.

materialize is not part of the public surface I can call from app code. Instead of rebuilding modifier materialization through some other route, I'll add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE and import androidx.compose.ui.materialize. The annotation has to sit above the package declaration or the compiler rejects it. The suppression covers the whole file, which is broad, but it matches what the sibling files in this package need for the same call.

Nothing else in the node protocol changes. The startReusableNode and inserting checks, the keyHash taken from compositeKeyHashCode, the currentCompositionLocalMap read, the ComposeUiNode companion constructor and the later pairing of group start and end all stay as they are. The comments about pairing g0 with r(true) still hold. Other files in the project use the same unresolved helpers. Some use c_2.n for Start, and some use g0_2.b(alpha, color) where Color.copy(alpha = ...) should replace it. They need the same fixes in step, or the module still won't build. I also still need to check the remaining unshown branches of this class for any other bare State or MutableState usage.

A test should pin down that the module compiles. Beyond that, a UI test should confirm that the case 1 box still places its content top-start and that the style and order menu rows still align their content at center-end. A check should also confirm that selecting an option still flips the shared expanded state, so the MutableState<Any?> cast stays correct at runtime.